The game-switching and quit flows in `WatchGameChangeManager` no longer line up with the dialog helpers in `LiveGameDialogHolder`. Those helpers now name their click callbacks `highlightOnClick`, `normalOnClick` and `closeCallBack` instead of `leftClick`/`rightClick`. The calls need updating so the code compiles again and each dialog button keeps its current behaviour: dismiss, cancel matching, concede and leave, or confirm the switch.

Right now three dialogs are built with `leftClick`/`rightClick` named arguments. The switch-loading dialog passes `rightClick`, which dismisses it and sets `cancelMatch = true`. The quit-game dialog uses `leftClick` to just dismiss and `rightClick` to dismiss, call `quitGameOnCloseLive` and stop the conference. The change-game dialog uses `leftClick` to stop the conference and call `dealMatchResult`, and `rightClick` to just dismiss. The helper's parameters are probably renamed already, so these named arguments no longer resolve. Since no other code file changes, I adapt the call sites rather than bring the old names back in the holder.

The mapping follows the old positions. Left becomes `highlightOnClick` and right becomes `normalOnClick` in both two-button dialogs. The loading dialog's single right action becomes `closeCallBack`. The lambda bodies stay exactly as they are. I still need to check in `LiveGameDialogHolder` that the highlighted button is paired with the same string resource as before: `continue_the_game` versus `admit_defeat_leave`, and `ok` versus `cancel`. If the pairing changed, the concede action could end up on the wrong button. A test or manual check should confirm that cancelling the loading dialog sets `cancelMatch`, that only the concede button quits the game and stops the conference, and that only the OK button starts the match switch.